The popup's node-emission code builds the modifiers for its column, list and button row by calling an opaque helper, androidx.compose.ui.a_2.c(composer, modifier). The name says nothing about what the call does, so anyone reading or maintaining these layouts has to look it up. The same call appears in several other popup and section classes. These call sites should read like ordinary Compose code, using the standard extension on Composer that materializes a modifier. Layout and behaviour must stay exactly as they are.

In the popup content, each layout node (the outer column, the list column and the button row) follows the same sequence. It reads the composite key hash, fetches currentCompositionLocalMap from the ComposerImpl, and produces a materialized modifier. Then it opens a reusable node with startReusableNode and either creates a node from nodeFactory or reuses the existing one. The materializing step is the call to a_2.c with the composer and the modifier. It probably does what Compose's public Composer.materialize extension does, expanding composed modifiers against the current composer. The opaque name is the only thing wrong with it.

I plan to import androidx.compose.ui.materialize and call composer.materialize(modifier) at each of the three sites. The modifier argument and the local it is stored in stay the same. I am keeping all the other odd helpers as they are, including p_2.b, u.r_2.a, u.q0_2.a and c_2.k. I cannot tell what each of them means, and swapping them now would widen the risk. This change is only about the materialize calls. Before I do it, I still need to confirm that a_2.c really is equivalent, with the same argument order and the same return type, so that the value passed on to the node setters does not change.

The identical pattern exists in PopupSurfaceContent2, SectionContent, GlobalModeSectionLambda and probably other classes, so I will apply the same swap and import in each. A test should render the popup with its list items and buttons, then check that the node tree, the spacing and the composed-modifier effects match what they were before. It should also check behaviour across recomposition, where the node reuse path runs.